When the restart interstitial is re-initialized while an earlier instance is still loading, the earlier instance's load callback can clear the field that now holds the newer ad, so that ad is lost and never shown. Each ad should clear only its own reference.

Today the listener attached in initializeInterstitialOnRestart resets interstitialLoading, calls displayInterstitial with whatever manager.interstitialOnRestart holds, and then sets that field to null without condition. If initializeInterstitialOnRestart runs again before the first ad finishes loading, the field already points at a new InterstitialAd. The old listener's onAdLoaded then nulls the new instance, which is dropped even though it is mid-load. Its own later callback would find the field empty.

My fix is for each listener to capture the instance it belongs to in a field, initialized from manager.interstitialOnRestart at construction. That happens right after the assignment, so it is the correct ad. onAdLoaded then clears the field only when it still holds that same instance. I keep the display call as it is. A test should start two initializations back to back, fire the first ad's onAdLoaded, and check that interstitialOnRestart still refers to the second ad. Other callbacks may touch the field too, and they probably need the same check.